The calendar screen has no Robolectric coverage. The existing test base can start the app and open a tab, but tests cannot reach the activity hosted inside a tab group, simulate a finger tap on a view, or read the message of the alert the app shows. Static calendar state also leaks between tests. The shared test base should make calendar tests possible, including list paging and error alerts, and keep each test isolated from the others.

The abstract test base already resets static caches before each test through ReflectionHelpers. For CalendarActivity it clears currentEvents and currentDisplaydate. The calendar tests I'm writing check that the next page loads near the end of the list, so the calendar probably keeps a static page counter too. I need to zero currentPage as well. If I don't, a test that scrolled ahead leaves the next test starting mid-list. The starting value of 0 matches what the test's load helper passes to CalendarDataTask for a day's first page.

The tabs are ActivityGroups. A test that opens the calendar tab gets a CalendarGroupActivity and then needs its "calendarView" child. So I'll add a generic child(group, id) that casts to ActivityGroup and asks its LocalActivityManager for the activity. It is unchecked but keeps call sites clean. This is better than each test doing the cast itself.

Some of the views react to touch rather than clicks, so performClick isn't enough. tap dispatches ACTION_DOWN then ACTION_UP at the origin and idles the main looper so that posted work runs. alertText returns the message of the latest dialog only when it is a showing AlertDialog, and null otherwise. That lets a test assert both that an error alert appeared and that none did. The helpers stay static and package-visible, like the existing ones. Tests should pin down that state resets between runs, that paging grows the list, and that alerts appear when the service fails.